The emulator test harness reads game state through field names that say the wrong thing. It checks `selectedNode` to tell which map is loaded, waits on `hero.defense` to mean mana, walks to a unit's `lastTime` as if it were an id, and matches pets by `ownerId2`. The game classes are getting honest names for these fields: current map id, MP, unit id and owner unit id. The harness has to follow those names so it still compiles and keeps driving the same checks, and so each wait condition says what it actually tests.

In the game classes, fields whose names don't fit their use are being renamed. The map being loaded, which is what setState reads to build the "/map/…​.mm" path, becomes `GameMain.currentMapId`. A sprite's id, which `SpriteRegistry.addSprite` and `removeSprite` compare, becomes `unitId`. The pet's owner id becomes `ownerUnitId`. The hero's MP, described in the status-bar comment as "mp of mpMax", becomes `mp`. The harness refers to each of these, so it breaks unless it switches to the new names in the same step.

Each use keeps its meaning, and I only need to rename. `inWorld` still waits for screen state 4, no scene, the right map (or any map when 0), the hero registered, and the canvas idle. Only the map comparison reads `currentMapId`. The setup path still calls `targetNode(1)` when the current map isn't 1. It still waits for the path to end, turns to page 0, and waits for mana of at least 20, now read from `hero.mp`. The helper that picks a unit walks to `unit[0].unitId` when the unit is out of target range. `pet()` returns the first PetSprite whose `ownerUnitId` equals the hero's `unitId`. I won't add aliases or keep the old names around. A second name for the same field would only keep the confusion going.

After the rename, the harness should still compile and work the same. The test should confirm that `inWorld(1)` ends only once map 1 is loaded, and that the mana wait passes after a fight. It should check that `pet()` still finds the hero's pet and no one else's. The other files that still use the old names need a look too.